The music player bar code imports the view helpers `gone` and `visible` from `activity`, and `formatMinuteSecond` from `com.lanlatix.frame.util`. Those names are no longer found at those paths. The file needs to compile again against the helpers' current locations, and the code that uses them should not change.

This file uses short names. `gone()` and `visible()` toggle views, and `formatMinuteSecond` probably renders the track position and duration. The visibility helpers are now named `setGone` and `setVisible` in the `activity` package. The time formatter now lives on the `DateUtils2` object, not as a top-level function in `com.lanlatix.frame.util`. So the imports point at names that probably no longer resolve.

I could rename every call site to `setGone`/`setVisible`, but that touches many lines. Other modules in this migration import with aliases, `activity.setGone as gone` and `activity.setVisible as visible`, so I'll do the same here and leave the bodies alone. For the formatter, importing `DateUtils2.formatMinuteSecond` as an object member keeps unqualified calls working. It still needs a look that the signature and output format are the same, or the displayed times could shift. The check is a clean build and a player bar that still shows and hides correctly with times formatted as before.